Locking a block through the Lock GUI does not keep the password and name the player types when the game runs on a separate server. The block should store exactly the code and identifier entered in the GUI, in single-player and multiplayer alike.

Right now LockProcedure gets the code and name by looking up "text:password" and "text:identifier" in guistate and treating them as EditBox widgets. That only works when the procedure runs on the same side as the screen. On a dedicated server no widgets sit in that map, so both values fall back to "" and the block entity gets an empty "code". EditBox is also a client GUI class, and having this common procedure refer to it is probably risky on a server.

I'll have the screen read both boxes when a button is pressed and carry the two strings in LockGUIButtonMessage, encoding and decoding them with the coordinates. The handler builds a new map of plain strings for LockProcedure. That lets the procedure keep its signature and just check for String, with "" as the fallback. The handler will also only act when the player's open menu is a LockGUIMenu at the same x, y, z. Randomize still uses the shared guistate; it just sends the strings too. A test should lock a block on a dedicated server and check that the stored "code" equals the typed password, and that a message round-trips both strings.